The loading-placeholder code in our list fragments reads wrong. Every time a screen shows the shimmer before loading (first load, pull-to-refresh, search), it calls a ViewUtils helper named stopShimmer, even though that call actually starts the shimmer. One comment even has to explain this. The helper's name should match what it does, so readers and future callers are not misled. Runtime behaviour should stay exactly the same.

In this fragment, three paths make shimmerLayout visible and hide recyclerView: the search action, the initial setup and the refresh path. Each then calls ViewUtils.stopShimmer(shimmerLayout) and chains postDelayed on its return value to run the fetch after 400 ms. The comment on the initial load admits that this call starts the shimmer. So the code works, and only the name is wrong. I will rename the helper to startShimmer and keep its behaviour and return type, so the postDelayed chaining and the 400 ms delays stay as they are. I will also simplify that comment, since it no longer needs to explain the mismatch.

Renaming means updating every caller in the same change. That includes the other transaction, report, wallet and withdraw fragments. WithdrawHistoryFragment guards its search path with isShimmerStarted, which fits a start call. I still need to check whether any caller actually means to stop the shimmer, such as code that runs after data arrives, and whether a separate stop helper exists that could collide with or be confused by the rename. A test should check that after the call the shimmer is running, and that the posted runnable fires after the delay and triggers the load, the same as today.